When copying the database file fails partway, the error is only printed and a partly written database file stays at the destination. The app can then open a truncated database without knowing anything went wrong. A failed copy should leave no file behind, and the caller should learn of the failure so it can react. Both input and output streams should be closed whether the copy succeeds or fails.

Right now `copyDatabase` opens an output stream on `databasePath` and copies `input` into it in 1024-byte chunks. Everything sits in a single try block that catches `Exception` and only calls `printStackTrace`. If a read or write throws, execution jumps past the flush and the close calls. So neither stream is closed, the half-written file remains on disk, and the caller returns as if the copy worked. Passing the failure on as a checked `IOException` makes every caller face it. A boolean result could simply be ignored. Callers of `copyDatabase` now have to handle the exception, and I still need to check where it is called from.

I'll catch only `IOException`, delete the file at `databasePath`, and rethrow. The flush and log stay inside the try block. Closing `input` always, and the output stream only when it was opened, moves into a finally block. The null check matters because opening the output stream itself can fail. In that case the delete is harmless. The test should feed the copier a stream that returns some bytes and then throws, like a 4096-byte array followed by a failing stream. It should assert that `copyDatabase` throws `IOException` and that no file exists at the target afterwards.